Clean up a few misleading local names in the streaming and soundboard screens and the ad code. Today there is a misspelled "Millisecconds" variable, Hungarian-style "m" prefixes on locals, a plural label name and a callback parameter named like a manager. Behavior should stay exactly the same.

In StreamingFragment the seek bar's stop-tracking handler computes a position as progress divided by 100.0F times the player's duration, then calls seekTo with it. The local holding that value is spelled playPositionInMillisecconds. Further down, the banner from AdManager's provideAdView is held in a local called mAdView. The "m" prefix is meant for member fields, so on a method-local it suggests a field that doesn't exist. I'm fixing the spelling and renaming the ad local to adView. SoundBoardFragment has the same mAdView pattern, so it gets the same rename to keep them consistent. In AdProvider, adLabels holds a single TextView, so it becomes adLabel. The interstitial callback's parameter adManager is really the loaded ad, so it becomes interstitialAd.

These are pure local renames. The seek arithmetic, the "interna_1" position key and the visibility logic stay as they are, so there is nothing new to test. The build compiling is the check, plus perhaps a quick manual seek and ad load.